The ad setup parameters are misleadingly named. The string passed to setup is called a "public key" even though it only names the publisher whose more-apps page is shown. The activity parameter of onActivityResult is named after one particular game. The names should say what the values actually are, so callers pass the right thing.

Today AdsHelper.setup takes a String called publicKey and forwards it to AdManager.setup. AdManager stores it straight into its publisher field and then calls listener.onAdSetupFinished(). The class comment already has to explain that "setup's key names the publisher of the more-apps page." So the name suggests a credential where the value is just a publisher identifier. Separately, AdsHelper.onActivityResult names its Activity parameter wordPuzzleGame, which ties a generic helper to one game. These are naming problems only.

I'm renaming rather than adding a new method or keeping an alias. Java parameter names are not part of the call signature, so existing callers compile unchanged. In AdsHelper the parameters become publisher and _activity, matching the existing _activity style. In AdManager the setup parameter becomes _publisher so it doesn't shadow the publisher field. The class comment is simplified to match. Behaviour doesn't change, so no new test is needed beyond confirming that setup still sets the publisher and fires the listener.